Remember checks in this composable still compare against a project-local empty marker (`compose.ComposerEmpty.EMPTY`). The real Compose runtime `ComposerImpl` never returns that marker. As a result, the size callback could be rebuilt on every composition, or the check could disagree with the runtime's own empty sentinel. It should compare against the runtime's sentinel, as the other migrated composables do.

In `LabeledContent`, the `SizeCallback` is remembered. It is rebuilt when `changedInstance(density)` is true or when `rememberedValue()` equals `ComposerEmpty.EMPTY`. `Composer` and `ComposerImpl` already come from `androidx.compose.runtime`. That runtime signals an empty slot with its own sentinel, exposed as `Composer.Companion.getEmpty()`, not with our local object. The identity comparison against the local marker is probably never true. In that case the first-composition path depends entirely on `changed` and can misbehave.

I'll replace the comparison with `Composer.Companion.getEmpty()` and drop the now-unused `compose.ComposerEmpty` import. The same swap is happening in the sibling composables. Some of them used `ComposerEmpty.INSTANCE` rather than `EMPTY`, so I should check that all variants get converted, and check whether `ComposerEmpty` still has users elsewhere. The capture of `$selected$delegate` when the callback is created stays as it is. A test should pin down two things. On first composition the callback is created exactly once. A recomposition with the same density reuses the same instance, and a new density instance causes a rebuild.